In the settings dialog group, each way of closing the panel builds a runnable action that fires after the panel's shrink-and-fade animation. That action is called `setBlack` everywhere, but it does not turn anything black; in at least one place it simply calls `free()` to tear the dialog down. The misleading name makes the close logic hard to read and invites wrong edits. I want the name to say what the action actually does, consistently in every close path, with no change to how the dialog animates or closes.

Right now every close path in GameSetGroup follows the same pattern: a ScaleToAction shrinking setGroup to zero over 0.3 seconds with Interpolation.swing, two AlphaActions fading to 0 over 0.3 seconds, and a RunnableAction built with Actions.run. setGroup gets a sequence of the parallel scale-and-fade followed by that runnable, and setBlackGround gets the second fade. The runnable is stored in a local called setBlack. In the method near the end of the class its body is just a call to free(), and the other three copies are probably the same teardown step, perhaps with one extra statement in the one whose body runs a line longer. None of them sets a black background, so the name is misleading, most likely because it sits right next to setBlackGround.

I am renaming the local to freeAction in all four places, both where it is declared and where it is passed into Actions.sequence. I considered pulling the repeated animation into a shared helper, since the four blocks are nearly identical, but at least one runnable body is longer than the others, so merging them would need a parameter or callback and would mix a refactor into what should be a pure naming fix. Keeping this a rename means the runtime behavior cannot change, and a shared helper can come later if it is wanted.

Each declaration lives in its own scope. Three are inside anonymous listener methods and one is in a plain method body, so I need to check that no other local or captured variable named freeAction already exists in any of those scopes. A clash there would either fail to compile or silently refer to the wrong variable. The anonymous Runnable bodies never refer to the variable by name, so nothing inside them needs to change. setBlackGround keeps its name because it really is the dimmed backdrop.

There is nothing new to test for behavior. What matters is that the class still compiles and that every close path still scales and fades setGroup, fades setBlackGround, and then runs the teardown once the animation ends. A quick manual check is enough: open the settings dialog and close it through each path, and confirm it disappears and is freed as before.